In the settings screen, the entry for setting the server address does nothing when tapped, so users cannot point the app at a different server. They need a way to see the current address, edit it, and confirm or cancel, so that later requests go to the new server.

Today setHost() in ActSetting has an empty body, so the menu item that calls it has no effect. SystemEnv already offers getSaveHost() and setSaveHost(), plus setWebServiceURL(), which probably rebuilds the service URL from the saved host. Elsewhere, the log upload in LoginActivity now builds its URL from SystemEnv.getHost(), so a changed host should reach that request too. Anything that still uses a fixed address is worth a look.

I'll show a plain AlertDialog whose view is inflated from the existing more_set_ent layout. Its EditText, txt_entid, gets pre-filled with the saved host. I'm reusing that layout rather than building a new one. On 确定 I trim the input, save it, and call setWebServiceURL() so the change applies without a restart. 取消 just closes the dialog. An empty or malformed entry is still accepted as-is, which is worth noting. A test should check three things: the field shows the current host, confirming saves the trimmed value and updates the service URL, and cancelling leaves the host unchanged.